The TEU total in the main grid counts a "45" container type in column 6 as 1 TEU, but a 45-foot box should count as 2, the same as a "40". This understates the TEU figure for any load that includes 45s, so those containers need to count as 2.

In the loop over MainGrid rows, TYPE is read from column 6 and trimmed. An empty value adds 1 to Teus, a value equal to "40" (ignoring case) adds 2, and anything else adds 1. A "45" therefore lands in the final branch and counts as a single TEU. The fix is to accept "45" alongside "40" in the two-TEU branch. I keep the OR inside the parentheses that are joined to the length check, so the precedence stays explicit. I also update the comment above the block so it names both values.

The comment says a blank or null cell adds none, but the empty-string branch adds 1. I am not touching that here, but it still needs a look. A test should pin down that "20", "40" and "45" give 5, that "45" with surrounding spaces gives 2, and that values such as "450" or "4" still give 1.